The order-list screen binding has fallen out of step with the code around it. The shared base binding it extends, the name of its app bar field, the type that holds the refresh state and the view model property that exposes it have all been renamed elsewhere, so this binding no longer matches them. The screen should bind against the current names again and behave exactly as it does now: app bar, collapsing toolbar, coordinator and list take their colours from the ColorModel, and pull-to-refresh follows the view model's loading flag. That keeps the screen building and lets it match the sibling bindings.

Right now CollapsingToolbarBinding3 extends CollapsingToolbarBaseBinding and refers to the app bar as appbarLayout. It reads the pull-to-refresh state from orderListViewModel.refreshState as a StateHolder and casts that holder's value to an ObservableBoolean. The neighbouring bindings are being moved to a common set of names. The base for this screen is now MainContentBinding, and its app bar field is appBar. The view model exposes the refresh holder as loadingState, typed as ClickHandler from the clicks package. The ClickHandler name is unclear for something that holds a loading flag. Still, it is the type the view model declares, so the local variable has to use it. Otherwise the field access and the cast on its value will not type-check.

I am keeping this to a rename and changing no logic. The constructor still clears the tag on the app bar, toolbar and coordinator. Under the 0xa mask the same colours go to the same views, and a null ColorModel still leaves every colour at 0, which is transparent. The one-time style calls under bit 8 still hit the app bar, the coordinator and the recycler view with the same arguments. I could add a local alias or a forwarding getter named appbarLayout, but that would leave two names for one view, which is what the sibling bindings are moving away from. So every use of the field moves to appBar: the tag reset, the background and the applyStyle call.

The refresh path needs the most care. Under the 0xb mask a null view model, or a null loadingState, must still give a null ObservableBoolean. Re-registering the listener with null must still stop observing, as before. The cast of value to ObservableBoolean stays as it is, so I need to check that the value held by ClickHandler really is an ObservableBoolean at runtime. I also want to confirm that MainContentBinding's constructor takes the same arguments in the same order: the FadeRecyclerView at 5, the SwipeRefreshLayout at 4 and the Toolbar at 6. The StateHolder import goes away, and any remaining users of the old base class or of refreshState in other files still need a search. The other bindings in this set are getting the same treatment.

A test should bind the screen to an OrderListViewModel whose loadingState is true and then false, and check that the SwipeRefreshLayout follows it. It should also check that a null view model leaves the screen quietly unrefreshing. A colour check that the app bar background and the content scrim match the ColorModel would pin down the field rename.